The course-tag view model stores tags in a LiveData holder through a type called `s` and a method called `a`, whose meaning is unclear. It should use the standard AndroidX LiveData API, so the code is readable and the UI still receives the loaded tag set.

Right now `CourseTagViewModel` declares `tagsLiveData` as `s<Set<Tag>>()` and, inside the `map` over `Tag.requestAvalibleTags()`, writes `it.toSet()` through `a(...)`. The dedup via `toSet()` is intended, so duplicate tags still collapse into one entry. I am switching to `MutableLiveData` and `postValue`, the same swap as in the sibling view models.

I pick `postValue` over `setValue` because the `map` probably runs on whatever thread the request emits on, which may not be the main thread. `postValue` works from any thread, at the cost that rapid posts can coalesce. `ImageResourceViewModel` uses `setValue`, which suits its Glide callbacks. `loadTags` still only fills the LiveData when the returned `Completable` is subscribed. A test should subscribe with an instant task executor and assert that `tagsLiveData.value` equals the deduplicated set.